The advert vote callback no longer compiles. It calls `showAdvert` on the activity and assigns `havesignUp` on the ad bean. Neither name matches what those classes expose now: the activity method is now `showAdvertDialog`, and the bean's sign-up flag setter is `isHavesignUp`. The callback needs to line up with those names again so the advert dialog still appears after the vote-record lookup, with its current behaviour unchanged.

Right now the callback handles three cases. When the vote-record response is null or empty and the ad list is non-empty, it shows the adverts. When records come back, it builds a new list in which only the first ad matching a record's `voteId` gets `havesignUp` and `voteOption` from that record. It then replaces `adList` on the shared bean with the new list and shows the adverts. On error it falls back to showing the unfiltered list. The break is purely in naming. The activity's method is now `showAdvertDialog`, and the sign-up flag on the ad bean is probably a Java boolean whose Kotlin property is now `isHavesignUp`. Other screens are going through the same kind of renaming, such as `g1`/`N0`/`B0` becoming `setBarTitle`/`showLoading`/`hideLoading`.

The fix is to point the three show calls and the one flag assignment at the new names, and nothing more. I am not adding wrappers or aliases on the activity or bean, because that would keep two names alive. The matching logic, the `flag` guard that limits the record to the first match, and the error fallback all stay as they are. A test should confirm three things. Empty and error responses still trigger the dialog only when `adList` is non-empty. Only the first matching ad carries `isHavesignUp` and `voteOption`. The shared bean's `adList` ends up as the filtered list.